The questionnaire view model factory no longer builds. It extends and imports lifecycle and saved-state types by names that do not resolve to the library API. It also refers to a service locator and to use cases in a `usecases` package, and these no longer match the current applicant2 use cases and error repository. The factory should build again as a proper saved-state view model factory. It should keep creating `QuestionnaireViewModel` with its restored questionnaire, summary and country data, and the submit use case should be wired to the remote data source.

Right now the factory extends `androidx.lifecycle.a_2` and overrides a one-argument `c(handle: r0_2)` that returns `t0_2`. Its owner is typed `c_2`. It is unclear what these names refer to, and they do not line up with the library. The real base is `AbstractSavedStateViewModelFactory`, whose hook is the generic `create(key, modelClass, handle)` returning `T`. The other imports are also stale. `ServiceLocator` and the `usecases` classes have to become `ui.ErrorRepository` and the applicant2 `QuestionnaireInfoUseCase`, `SubmitQuestionnaireUseCase` and `UploadDocumentUseCase`.

I will import the real types under aliases that keep the old local names (`r0_2`, `t0_2`, `c_2`, `ServiceLocator`, `DeleteFilesUseCase`, and so on). That way the body of the factory stays untouched. Renaming every use would be cleaner, but it means a larger edit with more room for mistakes. For the override I will use the proper generic signature and cast the constructed view model with `as T`.

`SubmitQuestionnaireUseCase` now takes a `RemoteDataSource` and is no longer internal. So `sendQuestionnaire` should get `serviceLocator.remoteDataSource()` instead of `commonRepository`. I still need to confirm that `ErrorRepository` exposes that accessor and that the constructors of the other aliased use cases still accept what the body passes them.

One edge case: the factory ignores `modelClass` and always builds a `QuestionnaireViewModel`. The cast is unchecked, so asking it for a different class would only fail where the result is used.

A test should obtain the view model through a `ViewModelProvider` backed by a saved-state owner and a populated arguments bundle. It should check three things: the instance is a `QuestionnaireViewModel`, the questionnaire and summary are restored from the handle, and submission goes through the remote data source.